Hot words on the search page only appear once something else happens to start the assist service. They should be fetched as soon as the app starts, so the search page can show them right away. The existing service tests must keep passing once that happens.

Today the application's onCreate sets the context, configures downloads and registers the APK receiver, but it never starts AssistService. So nothing fetches hot words until an activity or a setting starts the service. I want BrowserApp to start AssistService itself, using its startService helper, and a new SearchJobsTest case will check that the fetched hot words reach the search page.

The catch is with Robolectric. It creates the application before each test, so the application's own service start now lands in the shadow application's list of started services. Tests that read the next started service to see what an activity or a switch did would pick up the app's start instead. In this BrowserActivityTest case, and in the quick-search switch test in SettingJobsTest, I clear the started services right before the step under test. That way the assertions still check that BrowserActivity's setup, or the toggle, starts the service. I prefer this to filtering by intent, since clearing keeps each test's own check unchanged. Other tests that read started services probably need the same look.